The global game-state singleton is still called Hero, but it holds far more than one hero's stats. It carries inventory counts, timers, pending lists, buffs, targets and position, and the rest of the code now treats it as the player's state. The event handlers that write into it, such as the integer strategy event that maps negative ids to fields, still refer to Hero. The whole project should refer to this state as the Player, consistently, so new event ids and readers find the right class. Event behaviour must not change: same ids, same fields, same unknown-id error.

Today this event class reads an event id and a value, and in applyToStrategy it switches over a fixed set of negative ids. Each case writes the value straight into one field of Hero.defaultInstance. The fields include keys, gems, potions, ammo, capacity, wood, stock, phase, pendingCount, cooldown, stunTimer, energy, mana, maxMana, armor, arrows and others. No range check is done. Any id without a case falls through to an IOException with the message "unknown elementId in applyToStrategStream in strateg events" followed by the id. The logic is correct. The problem is the name of the class it targets.

The state class is being renamed from Hero to Player across the project, and this handler is one of many places that import and use it. Once Hero no longer exists, this file will not compile until its import and every case point at Player.defaultInstance. That is the whole change here: swap the import and the receiver, and keep each id paired with the same field name. I could keep a thin Hero alias that forwards to Player so untouched files keep compiling. But two names for one singleton is exactly the confusion I want gone, so I'm updating the call sites directly.

Some sibling handlers change more than the class name. Their field names also move: the long event's -102 target, the unit text, short and state events, and the snapshot's size fields now become command fields. The sync code also calls a renamed method on the player manager. In this file, though, every field name stays as it is, and I should resist renaming any of them. I still need to confirm that Player declares each of these fields with an int-compatible type, as Hero did. Any field that was renamed or dropped in Player would break a case silently only if a similarly named field exists, so I'll check each name against the class.

There are edge cases to preserve. The trailing whitespace and tab layout of the cases doesn't matter, but the set of ids must stay exactly the same. No case may be added or dropped, so unknown ids still throw with the same, misspelled message text; other code or logs may match on it. The returns must stay in each case so that known ids don't reach the throw. Other places that still import app.game.Hero will need the same treatment, and a project-wide search for the old name should come back empty before I'm done.

For tests, I'd load each listed id with a distinct value and assert that the matching Player.defaultInstance field holds it afterwards. I'd also assert that an id outside the list, such as one between the listed values, raises IOException with the id in the message. A compile of the whole events package against the renamed class is the real guard here.